In the visitor list screen, the network-error callback and the failed-connectivity callback each carry their own identical copy of the "no network" display logic. The two copies can drift apart when one is edited and the other isn't. Both failures should share one consistent no-network state.

Right now the request in MyVisitorListActivity passes two failure callbacks: onErrorResponse, which first shows the "网络异常" toast, and netCheckER. Both then run the same five statements. They hide llListView and llNoVisit, show llVisitNoNet, and call stopRefresh and stopLoadMore on xvMyVisitor. Keeping two copies means any later tweak to the failure state, such as a new view to hide, has to be made twice. Missing one would leave the two failure paths showing different screens.

I'll move the five statements into one private method with a short comment. The comment says it shows the no-network view, which can be tapped to retry, and stops refresh and load-more. Both callbacks will call that method. The toast stays only in onErrorResponse, so what the user sees doesn't change. Nothing else in the file needs touching. A check should confirm that each failure path still leaves only llVisitNoNet visible and that the list's refresh and load-more indicators stop.